The registration/login test checks too little and is unreliable. It waits only until the in-memory email changes, so it may check the stored preference too early. After login, the stored email still holds the registration value, so the check would pass even if login did nothing. A waiting check in the map test can also crash. Both tests should wait for the real outcome and prove it.

Today registerThenLogIn waits until activity.email equals the new address and then checks activity.pref. That field is probably set somewhere inside the success path, so the wait can end before the preference is committed. The login half is weaker still. I reset activity.email to "nobody", but the preference still holds "neu@test.example" from registration, so the closing pref assertion cannot fail. Instead I'll wait for the success toast, "Registrierung erfolgreich" and then "Anmeldung erfolgreich", read through ShadowToast. I still need to confirm the activity shows exactly those texts, and that it does so only after storing the email. I'll also write "nobody" into the preference before logging in, so the last assertion proves the login stored the address.

In MapTest, the waitFor lambda calls server.cache.get(activity.email).size(). Until the server has cached anything for that email, get probably returns null, and the poll throws instead of retrying. Checking containsKey first lets the wait keep polling until the entry exists with one element.